PostedProduct, the product line sent when placing or pricing an order, keeps money and points values as double: activityPackagePrice, integralShopAmount and integralShopPrice. Its sibling models, ProductData and CartProductItem, are moving to whole-number prices in line with `price`, which is already a long. PostedProduct should match them. Callers also need to fill in giftId, productIcon, productId and title when they build a posted product.

PostedProduct holds `price` as a long, but activityPackagePrice, integralShopAmount and integralShopPrice are doubles. This mixes two representations of money in one object. Code that copies values over from ProductData or CartProductItem would then have to convert between them. Those classes now use long for integralShopPrice and int for integralShopAmount, so I'm using the same types here: long for both prices and int for the points amount. A points amount is a count, and the prices should be whole units like `price`. The other option is to keep double and convert at each call site. That would spread rounding decisions across the codebase, so I'd rather fix the field types.

Narrowing these types breaks any caller that passes a double. Every use of setActivityPackagePrice, getIntegralShopAmount and getIntegralShopPrice probably needs a look, including arithmetic and display formatting. I'm also adding setters for giftId, productIcon, productId and title, because building a PostedProduct from cart or product data requires them. The class is Serializable, so any persisted or Intent-passed instance that holds the old double fields won't deserialize cleanly. That still needs checking. A test should build a PostedProduct through the setters and confirm that the prices round-trip unchanged as whole values.